The JSON mapper accessor and the request queue now live in different packages. CachedRequest still imports them from their old locations, so it won't compile against the reorganised networking and cache modules. It needs to point at the current locations without any change in behaviour.

CachedRequest imports RequestQueue from app.net.queue and reads response bodies through JsonMapperHolder.get() from app.net.request. That happens only when the target class is neither String nor JSONObject. The shared mapper is now reached as JsonMapper.get() in app.net.util, and the queue class sits under app.cache.executor. Other callers, such as the checkout, settings-driven loaders and product list code, are moving to JsonMapper.get() in the same sweep. So the cause is plain relocation. I'm swapping the two imports and the one call site and not adding a compatibility shim. Keeping JsonMapperHolder as an alias would only leave two names for the same mapper.

The parsing branches for String and JSONObject stay untouched, and so does the handleHeaders call. I still need to confirm that the relocated RequestQueue keeps the API CachedRequest relies on. I also need to grep for any other JsonMapperHolder or app.net.queue references elsewhere. A test should show that a custom response class still deserialises through the mapper, and that String and JSONObject responses behave as before.